The home list gives the English, Hindi and Urdu NCERT book entries their own fixed ids. The tap handler routes NCERT books by the shared 2022–2023 ids, so the two can disagree and the entries may not open the right classes screen. Both should use one source of ids.

Right now a static block sets URDU, English_Medium_Books, HINDI, Telugu and the three NCERT fields. The NCERT fields get the literals 387, 388 and 389. PublisherAdapter decides where a tap goes by comparing getServerId() against Constants.ENGLISH_NCERT_BOOKS_2022_2023, HINDI_NCERT_BOOKS_2022_2023 and URDU_NCERT_BOOKS_2022_2023. That match sends the user to the dynamic classes screen. If the home list still hands out the old literals, those entries probably never take that branch. I don't want to change the literals to new numbers, because that would leave the same drift waiting to happen. Instead I'll point the three fields straight at the Constants values. I'll also fold the static block into inline initializers, which removes a level of indirection. The other four ids keep their current values.

Constants is a separate class, so reading its static fields from these initializers is fine. Inline initializers still run in declaration order, before anything below them. I should check that whatever builds hashMaps reads these fields only after they are set. This matches the wider cleanup of magic numbers in HomeDashboard, SolutionFragment and HistoryActivity. A test should check two things: that the NCERT publisher models carry server ids equal to the Constants values, and that the adapter routes them into the dynamic classes branch.